An event dispatched while no transaction is active is only queued and does not go out until some later dispatch flushes the queue, so listeners can miss it or get it late. Also, dispatching with no transaction listener configured should work instead of failing. Events raised outside a transaction should be delivered at once.

Today, dispatch flushes pending events first when deferDispatch is off or transactionListener is null. It then calls transactionListener.initialize() unconditionally, which fails when transactionListener is null. Finally it queues the event with addPendingEvent. With no active transaction, initialize flushes only the earlier leftovers, so the new event sits in the queue until the next dispatch. The existing comment even says it waits for a later flush. That is the bug. I move the initialize call into an else branch of the existing check, so it only runs when deferral is on and a listener exists. After queuing, I ask TransactionSynchronizationManager.isSynchronizationActive(). If no synchronization is active, nothing will flush the queue later, so I flush with DispatchTime.ANY right away.

I keep the check on synchronization state rather than on deferDispatch, because what matters is whether a transaction will later flush the event. Inside a transaction, the event still stays queued for the listener to handle. Tests should check three things. An event dispatched outside a transaction reaches listeners immediately. Dispatch with a null transactionListener no longer throws. An event dispatched inside a transaction is held until the transaction ends. The listener's own flush timing in other files probably needs a look too.